The stored-data filters in the single-game main page fragment are inner classes with numbered names like SingleGameMainPageFragment$4, $6 and $7. The names say nothing about what each filter selects, and the dollar sign makes them easy to mistake for compiler-generated classes in stack traces and searches. Anyone reading the query or save calls has to jump to the class body to learn what is being matched. Each filter should have a name that says what it matches, with no change to behaviour. The single QA home tab fragment has the same problem and should get the same treatment.

In the fragment's a(savedInstanceState), stored games are loaded from a GiftDetailDb with SingleGameMainPageFragment$4. Its doc comment says it matches games whose id equals the fragment's gameId, read at match time. After a network result arrives, currentGame is written back through saveOrUpdate with SingleGameMainPageFragment$7, which matches on the current game's id, also read at match time. A third class, SingleGameMainPageFragment$6, takes an id at construction and matches on that fixed id. It is unclear why these carry numbered dollar-style names, but the names tell a reader nothing.

I'll rename them after what they select. $4 becomes SingleGameIdPredicate because it keys on the configured single-game id. $7 becomes CurrentGamePredicate because it keys on currentGame. $6 becomes GameIdPredicate because it keys on an id passed in. I'll leave the constructors, the fragment and id fields, and the doc comments as they are, so only the names and the two construction sites change. I could turn these into static nested classes, since they already hold an explicit fragment reference, or fold them into anonymous subclasses at the call sites. The static route changes more than naming. The anonymous route brings back nameless, numbered classes. Renaming in place keeps the fix to what is actually wrong.

The renamed classes keep serialVersionUID = 1L. Renaming a serializable class still changes its serialized identity, though. I need to check whether GiftDetailDb, or anything else, ever persists a Predicate instance rather than only evaluating it. If it only evaluates them, which is probably the case, the rename is invisible at runtime. I also need to search for other references to the old names, including the GameIdPredicate constructor, because references elsewhere would break the build. SingleQaHomeTabItemFragment uses the same pattern. There $4, $6 and $8 become HotQuestionPredicate, OtherQuestionPredicate and QuestionIdPredicate, and loadStored and save get updated to match.

A test should show that querying with SingleGameIdPredicate returns the same stored game as before. Because the id is read when each candidate is matched, changing gameId after constructing the predicate must still affect the result. Likewise, saveOrUpdate with CurrentGamePredicate should update the existing entry rather than add a duplicate. For the QA fragment, the hot and non-hot filters should together return every stored model exactly once.